Every Robolectric test class run with AppTestRunner repeats the same setup: setting the secure ANDROID_ID to "device-1", and often ending the Backend session afterwards. This should happen once for all such tests, so new tests cannot forget it or leak a session into the next test.

Today each test class has its own @Before that calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "device-1". Many classes also have an @After that calls Backend.endSession(). Some, like PEBaseRequestTest and CountedToggleTest, then call Backend.configure() in the same setUp. The copies are identical boilerplate. A test that leaves out the device id probably gets no stable id, and one that skips endSession probably leaves session state behind.

Since every class already uses @RunWith(AppTestRunner.class), I'd put both steps in the shared test lifecycle behind that runner rather than in a base class or per-class rule, which each test would still have to opt into. The device id must be set before each class's own @Before runs, because PEBaseRequestTest logs in during setUp. endSession must run after every test, even a failed one, and must be harmless when no session exists, for example in DataBinderMapperImplTest. The remaining test classes need the same cleanup. The existing suites, now with no setup of their own, should still log in and pass in any order.